In the live earnings list, a row whose item has no creation time can show a stale time left over from a recycled row, so the wrong date appears next to that live session. Rows without a time should show an empty time field.

In LiveEarningsAdapter's convert logic, live_item_time_tv is set only when item.getCreateTime() is non-null. BaseQuickAdapter reuses item views, so when a row bound earlier had a time and the current item's time is null, nothing overwrites the text. The view keeps whatever it last showed, and the row displays another session's time. The existing comment even says this outright.

I'll add an else branch that sets the text to an empty string, and update the comment to match. That keeps the binding unconditional, which is the usual rule for recycled views. I considered simply concatenating getCreateTime()+"" always, but that would print "null" on screen, so the null check has to stay. I'm leaving the other fields alone, including the unformatted amount the trailing comment mentions, since that is a separate issue. A test should bind an item with a time and then an item with a null time to the same holder, and check that the time view ends up empty.